The voice-recording countdown timer on the chat screen still points at an old chat fragment type and at binding views named recordView and recordButton. The chat screen is now MessageUserFragment, and its binding exposes the recorder and footer views under other names. The timer must drive the recording progress again and end a recording at time-out, so that voice messages stop cleanly at the limit instead of failing to build or being left hanging.

RecordingCountdownTimer reads the binding through the InputStateController's fragment. On each tick it sends the recorder view the seconds recorded so far, which is TimeUnit.MILLISECONDS.toSeconds(60000L) minus timeRemaining. When it finishes it sends the full 60 seconds, then takes the fragment from recorder.target and calls onTimeOut on the record button and on the record view. The fragment local is typed as the old ChatFragment, and the binding fields are recordView and recordButton. MessageUserFragment's ChatActivityBinding now names these parts recorderView and footer, so the timer no longer lines up with the screen. I will keep the logic as it is and only re-point it: import MessageUserFragment, type the local as MessageUserFragment, use recorderView for progress and time-out, and call onTimeOut on footer where recordButton was used. I am not writing an adapter or keeping the old names alive, because every caller is moving to the new fragment anyway.

The null checks on binding stay. Once the view is gone, the binding is null and the UI calls have to be skipped. AmplitudeSampler reads the same binding for amplitude updates and needs the same recorderView rename. I should still look for any other place that uses recordView or recordButton. A test should check three things: a tick sends the elapsed seconds to recorderView, finishing sends 60 seconds and then times out both footer and recorderView, and nothing is thrown when the binding is null.